The overlay layout params builder passes the window flags and pixel format as bare numbers (792 and -3), so nobody can tell what the overlay window does without looking up Android constants. Make them readable while keeping the overlay's behavior the same.

In buildLayoutParams, the WindowManager LayoutParams are built with size by size, the type from getWindowType(), a flags value of 792 and a format of -3. Working it out, 792 is exactly FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16) plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_LAYOUT_NO_LIMITS (512). And -3 is PixelFormat.TRANSLUCENT. So the overlay never takes focus, passes touches through, can be laid out across the whole screen and can extend past it, and has a translucent surface. None of that is visible in the current code.

I will OR the four named LayoutParams flags together and pass PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat. A local constant holding 792 with a comment would be less useful, because the names are what explain the intent. The resulting integers are identical, so gravity, x and y handling and the -1 default convention stay as they are. A test can assert that the built params have flags equal to 792 and format equal to -3, so any future change to the set is deliberate.